The settings screen's click delegate is named SettingLoadTask, yet it loads nothing. It only carries a reference to the activity for bound click handling. The misleading name makes the binding code confusing to read. It should be renamed so it clearly describes its role as the page's click handler.

Right now SettingActivity declares an inner class SettingLoadTask that exposes only a @JvmField activity pointing back to the enclosing activity. initData passes a new instance to binding.setHandler. The abstract SettingBinding keeps that instance in mHandler, typed as SettingActivity.SettingLoadTask, and declares setHandler with the same type. ActSettingBinding overrides setHandler and reads mHandler into a local in its click cases (1 and 2), each checking it for null before use. Nothing about the class suggests a task. It is purely a click proxy, and the comment in initData already calls it that.

I'll rename it to SettingClickHandler and change every reference together: the inner class and its construction in initData, the mHandler field and the abstract setHandler signature in SettingBinding, and in ActSettingBinding the setHandler override plus the locals in both click cases. Behaviour doesn't change. A build plus a quick check that settings clicks still reach the activity is enough, and I should still look for any layout XML variable type that names the old class.